The parameter names on the find-book presenter contract do not describe what the arguments are. Labels like bookType, bookId and a token on the ad call hide what each position actually carries, so callers can easily pass the wrong value. The names and doc comments should match the real arguments.

Right now getDetail and addOrUpdateBook take (int bookType, String bookId, String token), and getComment takes (bookType, bookId, page, token). getLikes borrows commentId from getComment_likes, and getBookAd claims to take a token. The doc comments repeat this framing. One claims bookId is a String in one call and an int in the other. Another says getLikes takes the same arguments as getComment_likes. I think the names are left over from a book-oriented API. The arguments really are an article aid, a device_id, a chapter_id, page and pageSize, and an ad type string.

I'm keeping every type and position as it is and renaming only. That way no implementer or caller breaks at compile time. Reordering to match the old names would change behaviour. getComment is the risky one: it is three ints, so a caller that passes (type, id, page) still compiles. I need to check the call sites and the presenter implementations to confirm they really send page, pageSize, aid in that order. The implementations' own parameter names should probably be renamed too. The sibling contracts get the same cleanup.